The canvas class names its screen dimensions and soft-key commands in ways that mislead readers. The public field `height` actually holds the full-screen width passed in by the starter. The commands `okCommand` and `backCommand` are really the left and right soft keys, and their command types swap when the user reverses soft keys. Anyone working on layout or soft-key handling reads these names wrongly. The wanted outcome is that each field and constructor parameter says what it holds, with no change in behaviour. Tests that reach these fields by name must keep passing.

Right now the private constructor takes `(width, height, normalHeight, fullscreenHeight)` but stores them crosswise. `this.normalHeight` gets the second argument and the public final `this.height` gets the third. Following the starter's argument order (width, height, fullWidth, fullHeight), the third argument is the full-screen width, so a field named `height` holds a width. `getCurrentHeight` returns `fullscreenHeight` or `normalHeight` depending on `fullScreen`, and those two already carry the right values. I want the four parameters and fields to read normalWidth, normalHeight, fullScreenWidth and fullScreenHeight, stored straight through. `fullscreenHeight` also gets the consistent capitalisation. The debug StringBuffer keeps printing the same second and fourth values.

The commands get the same treatment. `commandAction` maps `okCommand` to `MailClient.selectLeft()` and `backCommand` to `selectRight()`, and `setFullScreen` removes both. With soft-key reversal, the settings tests expect the left command's type to become `Command.BACK`. So "ok" and "back" describe neither position nor type reliably, while left and right describe position. I considered only fixing the height mix-up, but the command names are just as misleading, so I'm renaming both. Behaviour stays identical. Only names change, plus making the public five-argument delegating constructor's parameters match.

The fields are public, so any code that reads `width`, `height`, `okCommand` or `backCommand` on the canvas must be updated. That probably includes wherever the MailClient layer creates and assigns these commands, which still needs a look. The test helper `Phone` and `SettingsTest` fetch the commands by field name through reflection. They won't fail at compile time, so I have to switch their strings to "leftSoftKey" and "rightSoftKey" by hand. The tests should pin down three things. Pressing the left and right soft keys outside full screen still routes to selectLeft and selectRight. The left soft key starts as `Command.OK` and becomes `Command.BACK` after reversal. `getCurrentHeight` returns the same values in both modes as before.